The shared screen-size fields in Constants are being renamed, so CollectionListAdapter no longer compiles against them. Its item width and empty-view top padding must keep the same values under the new names. Otherwise the collection list cannot build or lay itself out.

Right now CollectionListAdapter's constructor reads two fields. It sets itemWidth from Constants.THIRD_SPACING. It works out emptyTopPadding as (Constants.FIRST_SPACING − gridWidth) / 2 minus 63dp converted to pixels. Both of these are static fields that SplashActivity fills in at startup. FIRST_SPACING holds the screen height, and THIRD_SPACING holds the four-column cell width. Those fields are being renamed project-wide to FIRST_SPACING_VALUE and THIRD_SPACING_VALUE, so this adapter has to follow. I am only swapping the references. I keep the arithmetic and the 63dp allowance as they are, so the padding can still go negative on small screens, just as today. DoneListAdapter and DoingStoryAdapter need the same edit, and SplashActivity's assignments need it too. I should grep for any other readers of the old names.

A test should pin this down. Seed FIRST_SPACING_VALUE and THIRD_SPACING_VALUE and build the adapter. Then check that itemWidth equals the cell value and that emptyTopPadding matches (height − gridWidth)/2 − dpToPx(63).